The incense memorial-tablet item binding has to store the view model passed to `setItem` in the field its parent binding class declares, and read it back from there. Until it does, the binding does not line up with that class, and views may not show or clear the item's data.

Right now `setItem` assigns the incoming `WorkshopFamilyTributeVM` to `mItem`, and `executeBindings` copies `mItem` into a local before reading the tribute names. The holder field is probably declared as `item` in the abstract binding class, so `mItem` no longer matches it. I want both places to use `this.item`. In `executeBindings` the local variable is also called `item`. Without the explicit `this.`, the line would read the local inside its own initializer and fail to compile. I could rename the local instead, but keeping it leaves the rest of the method untouched. The setter parameter is `Item`, so `this.item = Item` is unambiguous.

The rest of `setItem` stays as it is. Bit 0x80 is in every mask, so setting a null item still rebinds and clears all views. The sibling tribute binding is moving to `setItem` and `mItem` in the same effort. I still need to check that each impl matches the field name its own base class declares. A test should set an item, execute pending bindings and see the tribute names appear, then set null and see them cleared.